The progress-reporting method on the message dialog is named `setSelection(int, int)` with parameters `i` and `j`. That reads like a list-selection API, not a progress update. Callers across the app should use a name and parameters that say it sets a progress value against a maximum.

In MessageDialog, `setSelection(i, j)` only does something when a `progressBar` exists. It stores `i` into `progressValue` and `j` into `progressMax`, then asks the `navigator`, if present, to refresh. Nothing about it selects anything, so each call site reads misleadingly. In NewsSubmitThread, the step counter and the fixed 99-of-100 mark go through it. FileUploader, MessageSubmitTask, ProfileUploadTask and VoiceRecorderScreen use it the same way. I'm renaming it to `setProgress(value, max)` and leaving the behaviour alone.

A deprecated `setSelection` alias could be kept, but that leaves two names for one thing. Because the method is `final`, I'm updating every caller in one pass instead. Behaviour must stay identical, including the null `progressBar` and `navigator` guards. What does need checking is whether the listener fields in FileUploader and the tasks are declared as some other type that also declares `setSelection`. If so, that type needs the rename too. A compile of the whole project should catch any missed caller, and a test can pin down that `setProgress(99, 100)` stores 99 and 100.